After a ProxyNotificationExtra passes through a Parcel, the copy does not carry the proxy type or partner data held in its raw JSON. Writing it to a Parcel also crashes when extras is null. Parcelled copies should keep this information and survive missing extras.

The Parcel constructor reads back rawJsonString and a set of scalar fields such as originApp, targetApp and sender. It never restores proxyType or partner, so they probably stay at their defaults on the receiving side. writeToParcel calls extras.toString() with no guard, which throws a NullPointerException whenever extras was never set. Both values are already inside rawJsonString, so I re-parse it at the end of the constructor with optInt("proxy_type", 0) and optJSONObject("partner"). That keeps the parcel layout unchanged. The other option is to write and read two more parcel fields, but that changes the wire order and duplicates data the JSON already has.

The raw string may be null or malformed, and I don't want unparcelling to fail, so I wrap the parse in a catch of Throwable and leave the defaults in place. For extras I write null when it is missing. I still need to check that the constructor's read of extras copes with a null string. A test should round-trip an instance with proxy_type and partner in its raw JSON and null extras, then check that both fields come back and nothing throws.